ResultMapper's catalog branch refers to a type from the package `stores.CatalogRepository`, which sits outside the app's own package tree. The mapper should use the catalog type from the app's core catalog package, next to CustomCatalogXmlLoader. This keeps the class compiling against the catalog component the rest of the app uses.

ResultMapper is a multi-purpose mapper keyed on `kind`. For kind 1 it stores a catalog object in `owner` and a list in `arg`, casts `owner` back to the catalog type, null-checks it, then works with EventBus.EventBusInstance. Both the cast and the constructor use `stores.CatalogRepository`, a bare top-level package unlike every other import here. The catalog class that belongs with CustomCatalogXmlLoader is `com.evsanor.pressreader.android.core.catalog.CatalogManager`, so I'll switch the import, the cast and the constructor parameter to it.

No other code file changes, so I'll confirm that whoever builds `new ResultMapper(catalog, items)` already passes a CatalogManager. Otherwise this breaks compilation. I also need to check that the methods called on `catalog` in the rest of case 1 exist on CatalogManager. Behaviour should stay the same. A test should build the mapper with a CatalogManager and a list, and check that case 1 runs without a ClassCastException and posts the same event as before.